The event collectors (user exit, user login, rate, achievement enter and others) each read stored counters and totals through different preference-store classes imported from separate packages. They all read the same keys, such as launch counts, use days, coin, diamond and experience totals, dollar and IAP amounts, and first-time timestamps, but nothing guarantees they read the same backing store. I want every collector to read these values from one shared preference source that the event data layer owns. The reported values must stay as they are today: missing numbers become "0", and empty strings are handled exactly as before.

Right now this exit-info collector reads every stored value through static calls on `storage.PrefStore`: `getInt` for the launch counters, use days and the coin, diamond and experience totals, `getIntOrDefault` for the IAP count, and `getString` for the dollar total, IAP amount, prop and consumption strings and the first-time timestamps. The login collector has the same imports. The achievement-enter manager imports `config.PrefStore`, and `RateManager` goes through `ConfigStore.PrefStore`. So at least three separately named store classes read the same keys, like "LunchEventStartCount" and "resGetTotalCoins_coins". If they don't all resolve to the same underlying preferences, a value one module writes can be invisible to another. At the least, it is hard to tell which store is authoritative.

My plan is to route all of these reads through one accessor held by the event data layer, `EventDataManager.sharedPrefs`, and drop the per-file `PrefStore` import. I'm choosing this over picking one of the existing `PrefStore` classes and importing it everywhere. The collectors already depend on `EventDataManager`, and a single owned instance makes the source of truth obvious. The alternative would keep a static utility whose package differs between files. The `getIntOrDefault("shoppurchase_totalIapCount", 0)` call becomes a two-argument `getInt(key, 0)` overload, so the accessor needs both a one-argument and a defaulting form of `getInt`, plus `getString`.

The branching below each read depends on exact semantics, and the new accessor must reproduce them. The coin, diamond and experience blocks treat -1 as "nothing stored" and report "0", so the one-argument `getInt` must still return -1 for a missing key. That is probably what the old store did, but I need to confirm it. The launch counters and use days get no -1 check and are stringified as returned, so their missing-key result flows straight into the payload and must not change. `getString` must return null for a missing key. For `total_dollar`, both null and "" go to "0" because of the `TextUtils.isEmpty` check. For `totalIapAmount`, `resGetTotalPropNow`, `resConsumption`, `first_enter_iap_store`, `first_start_iap` and `_firstStartIapOk`, only null becomes "0" and an empty string is sent as "". If the new `getString` returned "" instead of null on a miss, those fields would silently report "" instead of "0".

Initialization order matters too. With static calls, there was probably no instance to be missing. With a field on `EventDataManager`, it must be set before any collector runs, or these reads fail inside the collector. I still need to look at where the collectors are invoked relative to the manager's setup.

The same replacement has to happen in every collector that reads these keys: the login collector, `RateManager`, the achievement-enter manager, and likely others that use a `PrefStore` variant. Any writer of these keys also needs checking. If launch counts or currency totals are still written through an old store that isn't backed by the same preferences, the readers would start seeing defaults. Once nothing references the old `PrefStore` classes, they may be removable, but that needs a search first.

A test should populate the shared preferences with known values and check the exit map. It should also cover the edge cases: a missing int key yields -1 and maps to "0" for coins, diamond and experience; a stored negative other than -1 passes through unchanged; the launch counters are reported raw; a missing IAP count reports "0"; `total_dollar` of "" reports "0"; and an empty `totalIapAmount` or timestamp string reports "" while a missing one reports "0". The same checks should hold for the login, rate and achievement collectors, so that all of them agree on a shared fixture.